Several fields in the settings screen and its account logger have vague names: generic "Text" labels, an "account" back-reference and an "accountExpiry" timestamp whose source and units are unclear. Other files are already being moved to clearer, role-based names: login and logout labels, the "not logged in" and "logged in as" captions, the Strava token expiry, and the logger's host activity. The background runnable that refreshes the account panel still uses the old names, so it must follow or the build breaks. Nothing the user sees should change: the same captions, colours, visibility and "bis" date line.

The runnable switches on `mode`. In mode 0 it casts `t` to `AccountLogger` and calls `showMessage` on that logger's `account` field. In the next branch it casts `t` to `ActionTask`, casts its `target` to `sTracksConfig`, and redraws the account panel from a `String[]`. An empty first element means logged out. Then the status view gets `loggedOutText`, the name view is cleared, the login button gets `loginText` in green, the valid-until view is hidden and the action view is gone. Otherwise the code takes `accountExpiry` times 1000 as a millisecond time. It writes `loggedInText` to the status, puts first and last name in the name view, and sets the button to `logoutText` in red. It also shows both extra views. If the expiry is still in the future, the valid-until view gets a "bis" prefix and the date formatted as "yyyy-MM-dd  HH:mm".

The need is purely naming. Those fields on `sTracksConfig` and `AccountLogger` are being renamed for clarity, and a sibling click listener already uses `loginLabel` and `notLoggedInLabel`. So this class has to switch to the new names: `host` on the logger, and `notLoggedInLabel`, `loginLabel`, `loggedInAsLabel`, `logoutLabel` and `stravaExpiresAt` on the config. The `stravaExpiresAt` name also makes clear that the value is the Strava token expiry in seconds, which is why the multiply by 1000 stays.

I could tidy the repeated cast of `t` into a local variable while I'm here. I won't, because this should be a mechanical rename that is easy to check against the other files. Keeping the same line structure does that. The branch logic also stays exactly as it is, including the status text being set again after the expiry check and the literal colours. Behaviour questions in that block can be looked at separately. A rename should not quietly change what the panel shows.

What else has to change is the declarations themselves. On `sTracksConfig` that is the five label and expiry fields, and on `AccountLogger` the `account` back-reference. It also covers any other reader of those fields, which I still need to search for across the project, since a missed one fails to compile. A test should pin down that, after login, the panel shows the logged-in caption, "first last", the logout label in red, and a "bis" date derived from the expiry seconds. An empty name array should still restore the not-logged-in caption and the green login label, and hide the date view.